In BasicHessianClient, the loop that builds timed race splits stores the finish-split result in `timedRace` and the start-split result in `timedRace1`. Those names don't say which split is which. Readers should be able to tell the finish and start results apart by name, without the behaviour changing.

For each race, the loop calls `splitResultsGenerator.generateRaceSplits` twice. The first call uses `finishMilestoneId` and the second uses `startMilestoneId`. Each result is added to `timedRaces` only when it is not null. The comment above the calls stresses that the finish split goes in before the start split. The locals are named `timedRace` and `timedRace1`, so that ordering depends on which milestone id each call happens to use, and it is easy to misread or break by accident. I'll rename them `finishTimedRace` and `startTimedRace`. The names then match the comment and the milestone passed to each call.

This is a pure rename. Call order, arguments and null checks stay exactly as they are, so the list order stays the same: finish first, then start. The variables are local to the loop body, so nothing else needs to change. I could pull the repeated call into a helper, but that is more than the readability problem calls for. Any test should only confirm that `timedRaces` still gets the finish split before the start split, and that null results are skipped.